The hints dialog's "watch an ad" button shows and reloads the rewarded ad through opaque calls on an unclear `ed` type: `b(...)` to show and a static `a(...)` to load. The screens it drives now hold a `RewardedAd` from the public Google Mobile Ads API. The handler must compile against that type and behave as before.

Today, when the user taps the button, the handler looks at `m.rewardedAd`. If an ad is held, it calls `m.rewardedAd.b(m, new AdCallback(this, 4))` to show it. If none is held, it checks whether more than 3000 ms have passed since `m.startTime`. If so, it stores the new timestamp and calls `ed.a(m, m.adUnitId, m.adRequest, m.adListener)`. A toast follows either way. `GetHints` now declares `rewardedAd` as `RewardedAd`, `adRequest` as `AdRequest` and `adListener` as `RewardedLoadListener`. It and `AdEventCallback` already reload through `RewardedAd.load`, so this handler's `ed` calls no longer match the field types.

I'll swap in `RewardedAd.show` and the static `RewardedAd.load`, drop the `ed` import, and leave the control flow alone. The timestamp is still stored before the load, the toast still shows even when a request is throttled, and the 3000 ms window stays. `AdCallback` is passed to `show` unchanged. It probably needs a look to confirm it fits the reward-listener type that `show` expects. A test should check three things. With an ad held, `show` runs and no load or toast follows. Two taps within 3000 ms trigger only one load. Both taps still produce the toast.